Several comments in the controller still describe behaviour through opaque accessor names such as i0() and v(). Readers cannot tell what these mean without looking elsewhere. The comments should name what is actually checked: whether a submission is NSFW, and that removals are keyed by full name. That way they match the code beside them and the neighbouring classes.

Three comments in BaseController refer to accessors by names that say nothing. The comment on hasManySubmissions says the cached answer turns FALSE once a submission "passes the i0() check". The thumbnail-source doc speaks of "the i0() check" together with NSFW previews. The removal handler says removals are "keyed by v()". The code next to them uses indexOfByFullName(s.getFullName()), and the other classes already filter on isNsfw(). So these names are just unclear labels for the NSFW flag and the full name. I rewrite each one in terms of the real meaning: "isNsfw() false", "isNsfw() holds", and "by full name".

I only reword the comments and leave the logic alone. The caching rule stays as documented: FALSE on the first non-NSFW submission, TRUE after more than five with none, and no caching otherwise. The same cleanup is going on in the other classes: the feed fragment, the view holder, the comment presenter and the thread presenter. I keep the wording in line with theirs, so the hasManySubmissions comment reads like the one on the fragment's copy. Since nothing runs differently, no test is needed. A quick read-through to confirm each comment matches its code is enough.